When the capture size changes mid-stream and the recording restarts, the old capture thread can keep running if it is in the middle of handling a frame. It then drains and releases buffers on the new encoder alongside the new thread. A restart should fully end the old capture loop, so that only one thread ever services the current encoder.

Right now the drain loop re-reads the shared `thread` field on every pass and stops only when that field is null or interrupted. That works for a plain stop. On a restart, though, the field is quickly reassigned to the fresh capture thread. An old loop that was busy with a frame then sees a live, uninterrupted thread and keeps going. Inside the frame it also reads `mEncoder` again for `getOutputBuffers`, `releaseOutputBuffer` and `dequeueOutputBuffer`. By then that field may point at the new codec, so the stale loop ends up working on another thread's encoder.

I'll have the loop check `Thread.currentThread()` instead, so each loop looks only at its own interrupt status. Every codec call inside a frame will go through the local `encoder` snapshot rather than the field. I still need to confirm that `interrupt()` really interrupts the running thread before the encoder stops and before the restart assigns a new one. The doc comment there should say the same. The test parks the old drainer mid-frame by holding the `RayStreamServer` class lock, which the frame path probably synchronizes on, and triggers `onChangeSize`. It waits for the second encoder's drainer to start, then releases the lock. It asserts that the old thread dies within five seconds and is not the new drainer.